The patrol module carries needless boxing and unboxing in several numeric conversions. Card numbers are turned into hex via a boxed `Long` that is immediately unboxed. Shift times are built from boxed `Integer` values. Route lookups explicitly wrap ids that would autobox anyway. These show up as code-quality warnings and add small, pointless allocations. The conversions should use the primitive forms while behaving exactly as before.

When `pers.cardHex` is "1", `PatrolRouteBiz` and `PatrolDataUtil` convert the card number with `Long.toHexString(Long.valueOf(cardNo))`. That creates a `Long` only to unbox it straight away. `Long.parseLong` gives the primitive directly, with the same result and the same `NumberFormatException` for bad input. `PatrolRTMonitorAction` needs the same treatment for the `Time` constructors, using `Integer.parseInt` on the split hour, minute and second parts. In the route lookups, `routeId` is compared with `!= 0`, so it is a primitive. The ids passed into the `Object[]` for `findBy` are probably primitive ints too, so dropping the explicit `Integer.valueOf` leaves autoboxing to produce the same `Integer`. I still need to confirm that `personGroupId` and `personId` really are `int` and not `String`. If either is a `String`, removing the wrap would pass a `String` to the query instead of an `Integer` and change what `findBy` receives.

`Validator.isNotNull(Integer.valueOf(routeId))` on a primitive can never receive null. I only remove the explicit wrap here and leave the condition's meaning untouched, so `routeId != 0` still does the real gating. A test should cover three things. A decimal card number must still come out as the same hex string when `cardHex` is "1". Shift start, end and now times must parse identically. Route lookups by personnel and by group must return the same lists as before.